The method that deletes stored files in Setting is named as if it only removes sound files, yet the image-deletion dialog calls it too. The misleading name confuses anyone reading or changing the code. It should get a name that matches what it really does, with behaviour unchanged.

In Setting, the method executeDeleteSoundFile takes a fileType argument. Its doc comment says it deletes every matching file on a worker thread while a handler updates the progress dialog. Two confirmation dialogs call it: one passes FLAG_FILE_IMAGE and the other passes FLAG_FILE_SOUND. So the method is generic over file type, and the "Sound" in its name is simply wrong for the image path. Anyone skimming the image dialog's click handler would think it deletes sounds.

The least disruptive fix is a pure rename to executeDeleteFiles, updating both call sites, and leaving the body and signature alone. I considered splitting it into separate image and sound methods, but the fileType parameter already handles both cases cleanly, so splitting would only duplicate the handler and worker logic. Since no other files change, I expect there are no outside callers, but a project-wide search should confirm it. No new tests are needed beyond checking that both dialogs still trigger deletion of their own file type.